Composables that lay out a box, row or column read density, layout direction and view configuration through the unclear `dx.e_3`, `dx.k_4` and `dx.p_2` handles. Readers cannot tell which composition locals are involved. These reads should name the standard Compose locals directly, so the layout code is readable and consistent across screens.

In `ClickableSurfaceContent`, the box layout path calls `composer.p` three times with `dx.e_3`, `dx.k_4` and `dx.p_2`, then casts the results to `Density`, `LayoutDirection` and `ViewConfiguration`. The casts show what each handle must be. So I can read `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration` from `androidx.compose.ui.platform` in their place, and the three values and the rest of the layout setup stay as they are. I also need those three imports in this file. The casts can stay because they are harmless.

I could leave a comment next to the `dx` references, but that only documents the confusion. Naming the locals removes it. The same three-line pattern appears in many composables: payment method, page preview bar, container, home screen, processing card, pager and action button. I should make the same change in each one and drop any `dx` import that becomes unused. A test should compose the surface under a custom density and an RTL layout direction, and confirm that the box picks up those provided values.